The test login screen reads the `login` raw resource into a `Properties` object, but it never closes the stream it opens. This leaks a resource handle every time the screen builds its account list. The stream should always be released after loading, even when loading fails.

In `TestLoginActvity`, the code passes `getResources().openRawResource(R.raw.login)` straight into `prooties.load(...)` and then drops the reference. `Properties.load` does not close its stream, so the handle stays open until garbage collection, whether the load succeeds or throws an `IOException`. The existing behaviour on failure is to print the stack trace and carry on with an empty list, and I want to keep that.

I'll hold the stream in a local `InputStream` initialised to null and close it in a `finally` block guarded by a null check. That covers the case where `openRawResource` itself throws before anything is assigned. I'd like to use try-with-resources, but it may not be available at this project's Android language level, so the explicit `finally` is the safer choice. An `IOException` thrown by `close()` gets the same treatment as elsewhere: it is printed and swallowed, so it cannot hide the load result. Nothing else in the method needs to change.